The movies/series shelf screen and the favorites screen each build the same page frame by hand: release the player, the gradient background, the padding, and a top bar with a back-to-home button and the title. The copies have to be edited in step, and they will drift apart. I want one shared way to build that frame, with both screens looking and behaving exactly as they do now. Each screen should still be able to put its own controls in the bar. I also want the stray `audioOnly` field moved up with the other state fields.

Right now `showShelf` and `showFavorites` each open the same way. They call `releasePlayer()`, make a `column()`, set the `gradient()` background and padding of 14 by 10 dp, then build a `row()` bar with a BACK icon that calls `showHome()` and a 22-size title stretched with weight 1. After that they differ. `showShelf` adds a grid/list toggle to the bar and only then calls `page.addView(bar)`. `showFavorites` adds a SLIDERS icon that opens `showFavoriteOrder()`, then adds the bar.

I plan one helper, `shelfPage(String title)`. It does the shared part, adds the bar to the page, and returns the page. I could have returned both the page and the bar, or passed in a callback that fills the bar. Either adds shape for just two callers. The bar is the first child the helper adds, so callers can read it back with `page.getChildAt(0)` and cast it to `LinearLayout` to add their own controls. In `showShelf` I keep a local `bar` from that lookup, because the layout toggle is built a few lines later. `showFavorites` only needs the one icon, so it appends it inline.

The main edge case is order. Before, `showShelf` attached the bar to the page after the toggle was in it. Now the bar is attached first and the toggle is added to a bar that is already attached. The controls inside the bar keep the same order: back, title, then the screen's own controls. The bar is still the first child, ahead of the group strip and the grid. That holds only while nothing in `showShelf` or `showFavorites` adds children to the page before reading index 0. I'll describe the page and its bar in the helper's doc comment. The `audioOnly` field moves from its spot among the player code up to the other boolean state fields. That is a pure relocation and changes no behaviour.

There is no pure logic here to unit test. I'll check both screens on a device or with a UI test. The shelf bar should show back, the title and the grid/list toggle, and the toggle should still swap its symbol and the column count. The favorites bar should show back, the title and the ordering icon, which opens the order screen. Back on both should return home, and entering either screen should still stop any playback that is running.